When the stale-region-database upgrade path fires, it wipes every file in the folder that holds the region database, not just that database. Other files stored alongside it are lost. Only the region database and its journal files should be removed, and the singleton should be visible across threads.

Today, when lastUpdateTimestamp is positive but below the 1554277850L cutoff, the code calls ApacheFileUtil.cleanDirectory on libSeedFile's parent folder. That empties the whole directory, so any other databases or files kept there go with it. The comment even says so. Then action.clear().flush() resets region_pref and the method returns false. What is wanted is to drop only this database. SQLiteDatabase.deleteDatabase(libSeedFile) does exactly that: it removes the main file plus its journal, WAL and shm siblings. Deleting just libSeedFile with File.delete would leave stale journal files behind, so the framework call is the better choice. The pref clearing and the return value stay as they are.

While I'm here, the static instance field is read and written without synchronization, so I'm marking it volatile. That way a lazily built helper is published safely across threads. I still need to check how the getter guards its creation. A test should put a foreign file in the same folder, trigger the upgrade path, and assert that only the database and its journal files are gone.